In repeat mode, the page should turn only after the final entry of the chosen repeat range has finished its last pass. Today the end-of-playback check compares against a "current" cid and index and a last-speech flag, not the range's end cid and end position. It also ignores single mode. Repeat therefore stops or flips in the wrong place, out of step with the rest of the speech playback code.

When an audio file completes in REPEAT mode, `SpeechCompletionListener` decrements `playSession`. It then reports `PlayState.FLIPP` with "false" only when four things hold: the entry at `speechPosition` has a cid equal to `getCurrentCid()`, the entry at `Integer.parseInt(getCurrentIndex())` has the sequence in `sequencedPlaying`, `isLastSpeech()` is false, and `playSession <= 0`. Otherwise, if the handler is not null, it posts the next play through the handler. `playSpeechAt` documents the REPEAT stop as a match on the end cid and the entry at the stored end position. `BookInfoRelativeLayout` and `BookInfoHandler` use `isSingle()` and `getPlayMode()`. This listener asks a different question, so it probably misjudges where the range ends.

I will switch the check to `getEndCid()`, `getEndPosition()` and `!isSingle()`. That way the completion path and `playSpeechAt` agree on one definition of the range end, with no second set of fields to keep in sync. I will also update the comment. `getEndPosition()` still has to parse as an int and has to index inside `speechReadEntities`.

Tests should cover four cases. The last entry of the range with sessions exhausted flips. The same entry with sessions still pending replays. Single mode never flips here. An entry with the matching cid but a different sequence does not flip.